ActivityInvisible wires up its interstitial and native ads through types with unclear names: an `interstitial.AdRequest` built by `AdRequestBuilder`, an `InterstitialAdLoader`, an `AdLoadListener`, and an error object `e_2` whose fields are only `a`, `b` and `c`. This makes the ad code hard to read and hard to check against the Google Mobile Ads documentation. The failure toast only makes sense if you already know which field is which. The screen should use the SDK's public interstitial, request, listener and load-error types, with named accessors, as the other editor screens are now doing.

Right now, after `MobileAds.initialize`, the activity builds an `interstitial.AdRequest` from an `AdRequest.AdRequestBuilder` and calls `InterstitialAdLoader.load`, passing an `InterstitialLoadListener`. The loaded ad is stored in the public `interstitialAd` field, typed `InterstitialAdLoader`. For the native ad, `builder.withAdListener` gets an anonymous `AdLoadListener`. Its `onAdFailedToLoad(e_2)` formats "domain: %s, code: %d, message: %s" from `adError.c`, `adError.a` and `adError.b`. Going by that format string, `c` is the domain, `a` the code and `b` the message. Nothing in the code states this, and it is what I want to make explicit.

I am switching to `com.google.android.gms.ads.AdRequest` and its `Builder`, `com.google.android.gms.ads.interstitial.InterstitialAd` with its static `load`, `com.google.android.gms.ads.AdListener`, and `LoadAdError`. The error string then reads from `getDomain()`, `getCode()` and `getMessage()`, in the same order as before. I could have kept the wrapper types and only renamed their fields. That would still leave this screen out of step with Echo_Act and Activity_Editor, which are moving to `InterstitialAd` and `AdRequest` the same way. The native builder path, `ads.AdLoader` and `ads.VideoOptions`, stays as it is. I am only touching the listener and error types there.

`InterstitialLoadListener` has to change together with this file, because it assigns `activity.interstitialAd`. It should extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and assign the result directly instead of casting an `Object`. A failed load still sets the field to null. So any place that shows the interstitial must keep its null check and should call `show(activity)`; those call sites still need a look. The request is still created through `new AdRequest(requestBuilder)`. Whether that constructor is accessible, rather than going through `requestBuilder.build()`, also needs checking before this compiles.

A test should pin down three things. A successful load leaves `interstitialAd` set to the loaded instance, and a failed load leaves it null. The native failure toast should show domain, code and message in that order, taken from a `LoadAdError`.